Every Robolectric screen test that needs a logged-in teacher repeats the same eight-line login sequence in its setup. That sequence opens the login screen, fills in username and password, ticks the agreement checkbox if needed, taps login, and waits for MainActivity. The duplication is noisy and fragile, so the tests should get a logged-in MainActivity from one shared call instead.

In SelectListLoaderTest.setUp, and in SelectLessonsTest, SelectShareTest, ScanScreenTest, CardQuickAddTest, PreviewTaskTest and TeachSupport.login, the same steps appear each time. The test calls AppDriver.openLoginFromLauncher and types into input_username_edittext and input_password_edittext. It clicks login_checkbox_layout only when the login_checkbox CompoundButton is unchecked, clicks login_btn, and then starts MainActivity from waitForScreen. Any change to the login screen's ids or flow means editing every copy. I'll move this into AppDriver as a login(user, password) helper that returns MainActivity, since AppDriver already owns type, click, start and waitForScreen. Then each caller becomes a single line. TeachSupport.login just delegates to it. A thin per-suite helper would still leave copies in every package.

The conditional checkbox tap has to live in the helper so that an already-checked box is not toggled off. Once the inline code is gone, the CompoundButton, UserLoginV2Activity and R imports become unused here and should be dropped. I still need to check whether other files use R before dropping that import in them. PreviewTaskTest also repeats the main-entry clickText-then-next pattern, which fits a small openEntry helper too. The existing suites passing unchanged is the test that the shared login behaves the same.